On the phone login screen, the "get code" button can still be tapped while the resend countdown is running, which fires repeat code requests. When the code request fails, the countdown keeps going and the user has to wait to retry. The button should be inactive during the countdown and come back at once after a failure.

Today, tapping tvGetCode with a valid account greys its text to my_textColor1, starts countDownTimer and calls getCode on the presenter. Nothing stops a second tap, so each press restarts the timer and sends another request. The only visible signs of the countdown are the label and the text colour. When the timer finishes, onFinish sets the label back to the getCode string and the my_textcolor colour. On getCodeError the code only shows a toast, so the countdown keeps running after a failure and the user is locked out for no reason.

I plan to disable tvGetCode right before starting the timer and re-enable it in onFinish. That way every path that ends the countdown restores the button in one place. In getCodeError I cancel the timer and then call onFinish directly. cancel() does not fire onFinish, and calling it myself reuses the same restore logic instead of copying the label, colour and enabled reset into a second spot. A test should check three things: the button is disabled after a valid tap, it is enabled again after a request error with the default label, and it is enabled again when the countdown ends normally.